The website-entry screen (AddWebsites) refers to its libraries through short, opaque names such as f.a, c, android.support.v4.a.a_2.c and com.b.a.a_2.a. It also imports WebsiteEntry from a Models package. Nobody reading the activity can tell what these calls do, and they probably no longer match the APIs the project builds against. The screen should use the libraries' documented names and the entry class's current package, and it should behave exactly as it does now. That means the same icon font inflation, the same grey password toggle, and the same crash reporting.

In onCreate, the activity records the app-start timestamp, then calls f.a(getLayoutInflater(), new c(getDelegate())) before super.onCreate. This installs the Iconics-aware inflater factory so icon views in the layout get their font. When the password is hidden again, the toggle is recoloured through android.support.v4.a.a_2.c with R.color.md_grey_400. The catch block near the end of setup sends the exception to com.b.a.a_2.a. I can't tell what those names are from reading them, and they most likely don't resolve against the support library, Iconics and Crashlytics as the build uses them. So I'll map each one to its documented API. The inflater line becomes LayoutInflaterCompat.setFactory with an IconicsLayoutInflater wrapping getDelegate(). The colour becomes ContextCompat.getColor. Error reporting becomes Crashlytics.logException.

The other activities, AddSocialMedia, AddEmails and ShowComputerLogins, get the same treatment, so I'll follow their style. That means keeping the fully qualified names inline where the current code already does, rather than adding wrappers or helpers. Wrappers would only add another layer to read. The factory call must stay before super.onCreate, because AppCompat sets its own factory during super.onCreate and setting ours later would fail or be ignored. The AppStartTrace string is a literal, so it stays untouched. WebsiteEntry probably now lives in aaro.remembrall.android.entries, as SocialMediaEntry does. I need to confirm the class and its accessors are really there before switching the import.

AddSocialMedia also rewrites attachBaseContext to IconicsContextWrapper.wrap, and there may be further com.b.a.a_2.a calls in its save path. AddWebsites probably has the same spots, so I need to check for any remaining short library calls in this file. For verification: the project should compile, and icons on this screen should still render. Hiding the password should turn the toggle grey and switch the field back to a masked password input with the cursor at the end. A forced exception in setup should reach the crash reporter instead of being swallowed.